The option editor serializes and parses options through numbered methods, toJson12 and fromJson15. The same pattern appears elsewhere, for example fromJson10, toJson9, toJson64 and toJson52. These names say nothing about what they do, and they make the code hard to read and maintain. Options should go through the model's plain JSON conversion, and the editor should behave exactly as it does today.

When the fragment saves, it builds an Intent and puts the option under "text" using temp.toJson12(), with the title's last character under "position". When it starts, it reads the "text" argument back with QuestionInfo.Option.fromJson15(text). The numeric suffixes are unclear and carry no meaning. Other fragments are moving CategoryResp, ScoreRange and contact info to plain toJson/fromJson. So I want QuestionInfo.Option to expose the same plain names and this fragment to call them.

This is a rename only. The JSON must stay byte-compatible, because whoever consumes "text" from this fragment's result parses it, and the caller that builds its "text" argument encodes it. I still need to check those callers and make sure the old numbered methods have no other users before I drop them. A round-trip test should pin this down: an Option with content encoded by toJson and decoded by fromJson must come back equal. A malformed string should still give whatever fromJson15 gave before.